The provider factory for ZalviLiaViewModel2 and the view model itself use field and parameter names that don't match their types. An ActivityTracker is called simCardRepository, an AnalyticsTracker is called notificationHelper, a VibrationPlayer is called tracker, and a JsonParser is called serviceFactory. Anyone reading the wiring or the view model's click and load logic is led to think it talks to a SIM repository or a service factory when it does not. Each dependency should carry a name that matches its type, in both classes, with no change in behaviour or argument order.

ZalviLiaViewModelFactory is a Dagger-style Factory<ZalviLiaViewModel2>. It holds seven Provider fields, and get() passes their values through newInstance into the ZalviLiaViewModel2 constructor. The order is cache manager, activity tracker, resource helper, analytics tracker, vibration player, JSON parser, navigator. Four of those names say something else. simCardRepositoryProvider supplies an ActivityTracker, notificationHelperProvider supplies an AnalyticsTracker, trackerProvider supplies a VibrationPlayer, and serviceFactoryProvider supplies a JsonParser. The doc comment above newInstance already calls the arguments "vibration, parser, navigator", so the types and the docs agree with each other and only the identifiers are wrong.

The mismatch causes real confusion in the view model. activationObserver calls notificationHelper.trackStandardClick, which is really an analytics call. It also gets a context from simCardRepository.getCurrentContext(), which is really the activity tracker. onLoad calls tracker.vibrateForEvent(VibrationEvent.SUCCESS_CONFIRMATION), and "tracker" sounds like analytics when it is the vibration player. A maintainer could easily pass the wrong object or go looking for SIM logic in the wrong place.

I'll rename each one after its type: activityTracker, analyticsTracker, vibrationPlayer and jsonParser, with the Provider suffix in the factory. I could instead rename only the view model and let the factory parameters keep their old names. That would leave a second set of misleading names in the wiring, and the factory's names are supposed to mirror the constructor's. So both files change together: the fields, the constructor parameters and assignments, get(), create(), newInstance, and the uses inside activationObserver and onLoad. cacheManager, resourceHelper and navigator already read correctly and stay as they are.

Argument order is the main risk. ActivityTracker and AnalyticsTracker are distinct types, so swapping them would not compile. Still, I'll keep the positional order in get(), create() and newInstance exactly as it is, so the change is purely lexical. The fields are public final on both classes, so anything outside these two that reads simCardRepository, notificationHelper, tracker or serviceFactory will stop compiling. I need to search the project for such reads, for example in data-binding layouts or tests that touch the view model's fields, and update them. A reflective or binding-expression reference might not fail at compile time, so that search matters more than usual. The factory is probably generated by the DI tooling from the constructor. If so, its names should come out matching the constructor's after regeneration, and my hand edits should agree with that output.

I'm deliberately leaving existing behaviour alone. This includes the "sim_activiation_success" event string, which analytics dashboards may key on. It also includes onLoad reading "SCREEN_NAME_KEY" from a bundle that must not be null, where a missing key leaves screenName null and hands that null to click tracking. Fixing either is a separate change.

A test should build the view model through ZalviLiaViewModelFactory.create with mock providers and check a few things. The activityTracker, analyticsTracker and vibrationPlayer fields should hold the same instances the providers returned. onLoad should call vibrateForEvent with SUCCESS_CONFIRMATION on the vibration player. Triggering activationObserver.execute should send trackStandardClick to the analytics tracker with the screen name and then call finishActivity on the navigator. Together these pin down the wiring order so that a later rename can't silently cross two dependencies.